When a user picks a share platform in the MV share grid, the share result may not reach the screen. A good example is a first WeChat share on a device where WeChat is missing. The loading state should clear, and the "please install the latest WeChat" toast should appear. Today these updates can run off the main thread, so they may be lost or crash.

ShareHelper subscribes to the action's success, fail and cancel observables and to `action.share()`. Each subscriber touches the UI. It calls `view.setLoading(false)`, pushes the share type into `session.platformSelection`, or shows a `Toast` with the failure reason. Nothing sets the thread these callbacks run on, so they run on whatever thread the share action emits from. The share action probably does its work off the main thread, for example a check or SDK call for WeChat. If so, the Toast and view updates fire from a background thread, and Android either rejects them or they never show. That explains why a missing-WeChat failure gives no visible message.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` to every subscription in ShareHelper, including `share()` itself. Forcing the share action to emit on the main thread is the other option, but it pushes a UI concern into each action. Moving delivery to the main thread in ShareHelper covers every action at once. One catch is that delivery becomes asynchronous. The `view.setLoading(true)` call still runs before `share()` is subscribed, so setting loading true and clearing it later keep their order. The test should pick the first grid item, which is WeChat, and wait until the latest toast reads "请安装最新版本的微信".